The VCUtils helpers carry misspellings: a local named "heirachyOnly" and the public method isEligableForVersionControl. The misspelled public name leaks into callers and is awkward to find by search. Both should be spelled correctly, and every caller should keep working under the corrected name.

In VCUtils, the resource lookup slices the project path prefix off the file's absolute path and passes the remainder to project.findMember. That remainder sits in a local called heirachyOnly. Renaming the local is purely cosmetic. The public static isEligableForVersionControl is different. It reports whether a representative file can be named for an IVersionControlItem, and renaming it breaks every caller at compile time. I could keep the old spelling as a deprecated delegate, but this is internal plugin code, so a clean rename is probably simpler.

VersionControlView uses the method to enable the checkin menu item, so that call has to switch to the new name. I still need to search the project for any other callers. While I'm in the area, the "m_text" local in VCBufferedFieldEditor gets a plain name, text, to match local naming elsewhere. Behaviour is unchanged, so no new test is needed. A successful build confirms that no stale references remain.